Tapping the "add" tile on the saved-users screen opens the routing screen more than once, so the user gets duplicate screens stacked up. When only one login method is enabled, the tile should go straight to that login screen rather than through routing. Each tap should open exactly one screen.

In MultiUserAdapter the add-tile handler runs a series of independent ifs. The OneStream-plus-M3U and OneStream-plus-Xtream checks each create and start a RoutingActivity intent. The separate Xtream-plus-M3U check starts it again. Then the last block starts `i` once more: its else branch also points at RoutingActivity. With several logins enabled, the same tap launches routing two or three times. That last block also has a bad guard. Since it requires both `!oneStreamLoginEnabled` and `!m3uLoginEnabled`, when only OneStream is on the code skips the single-login branch and falls back to routing. I'll turn it into one if/else-if chain that only picks the intent, with a final else choosing the single login screen (or returning). Then one `context.startActivity(i)` at the end runs once.

The existing test only checks that the first started activity is RoutingActivity, so duplicates pass unnoticed. I'll rename it and assert that no second activity follows. Then I'll turn off `xtreamLoginEnabled` and `m3uLoginEnabled`, tap again, and expect LoginActivityOneStream. That probably relies on OneStream login being on by default in the test setup, which I should check. The flags are static, so I'll restore them in a finally block.